The specify-serving step of the create-food-item flow builds its view through a type switch that also covers the nutrition-facts and provide-serving screens. Those branches can never run, because the requested type is fixed, and if they ever did run their forced casts would fail. They also tie this fragment to other screens' packages and view classes it has no use for. I want the fragment to know only about its own view and component, to behave exactly as it does now, and to keep the same error for an unsupported type.

Right now `SpecifyServingFragment` sets `viewMvcClass` to the constant `SpecifyServingViewMvc::class` and then switches on it. Only the first branch can match. That branch switches again on a component class and builds a `FoodItemServingView` from `factory.componentFactory()`, its `viewDependencies()` and its `layoutInflater()`, then wraps it in `SpecifyServingViewMvcImpl`. The outer switch also has branches for `SpecifyNutritionFactsViewMvc` and `ProvideServingViewMvc`. Each of those has its own inner switch over `FoodItemServingContract`, `MacrosCaloriesView` and `ServingEditView`, and the first branch's inner switch also lists `MacrosCaloriesView` and `ServingEditView`. The comment in the code admits that only the first branch runs. It also says the other branches only work if the built object happens to implement the target type. Nothing suggests it does, so each `as` cast in those branches would most likely throw a ClassCastException.

The problem is not wrong behaviour today, since the dead branches never execute. The cost is what they drag in. The file imports `ObservableProvideServingViewMvc`, `ProvideServingViewMvc`, `SpecifyNutritionFactsViewMvc`, `SpecifyNutritionFactsViewMvcImpl`, `MacrosCaloriesView`, `MacrosCaloriesViewImpl`, `ServingEditView` and `ServingEditViewImpl` only for these unreachable paths. That couples the serving step to sibling screens and to view classes from other modules, and it keeps the build depending on their constructors' signatures. Anyone reading the code also has to work out that none of it can run.

My plan is to keep the outer switch with only the `SpecifyServingViewMvc` branch and the `else` that throws IllegalArgumentException. The inner component switch keeps only the `FoodItemServingContract` branch and its `else`. I'll drop the explanatory comment, since there will be nothing left for it to explain. I could collapse everything into a direct construction of `SpecifyServingViewMvcImpl(FoodItemServingView(...))`. I'm keeping the switch shape instead because `ProvideServingFragment` is getting the same trim and still selects by `viewMvcClass`, and I'd like the steps to read alike. Keeping the shape also leaves the error text for unsupported types unchanged, built from the type's `simpleName` and `ViewProvider`'s `simpleName`.

Behaviour should be identical. The constant still selects the same branch, and the same view and wrapper get built from the same factory calls. The `else` branches stay, so if someone later changes the constant to a type that is no longer listed, they get the same IllegalArgumentException rather than a bad cast. After removing the imports, I need to confirm nothing else in the file refers to those types. Only the dead branches appear to use them, but the compiler will settle it.

Other code moves with this. `ProvideServingFragment` has the same kind of dead branches for `SpecifyServingViewMvc` and `SpecifyNutritionFactsViewMvc`, and I'm removing those too. There it reads `viewFactory`, `viewMvcFactory` and `layoutInflater`. The base `ViewMvcFactory` is gaining `viewFactory`, `componentFactory()`, `viewMvcFactory`, `viewDependencies()` and `layoutInflater()`, so both steps can read the names they already use. I still need to check that the `factory` this fragment holds really resolves `componentFactory()` to something with `viewDependencies()` and `layoutInflater()`. The `FragmentComponent` additions for the create-food-item presenter and `foodItemServingViewMvc` sit alongside this and deserve a look for consistency. They shouldn't change this fragment's logic.

For tests, the main check is that the module compiles without the removed imports. After that, creating the fragment's view should yield a `SpecifyServingViewMvcImpl` wrapping a `FoodItemServingView`, with the fragment registered as its listener as before. A test driving the serving step through the create-food-item flow should show no change in what the user sees or in what reaches `CreateFoodItemPresenter`.